ImageUtils exposes helpers under one-letter overloaded names such as a, e and g. Call sites in ImageChatItem and the other viewers can't tell which helper they invoke without opening it. Each helper needs a name that says what it does, so image code is easier to read and review.

Right now ImageChatItem calls ImageUtils.a(activity, contentImage) to reset the image view before loading. It calls ImageUtils.a(sizeWidth, sizeHeight) to decide whether a still image gets the long-image badge. These two overloads share a name and do unrelated things. Elsewhere, e checks whether a url is a GIF, g reads image info from a url, and another a overload checks whether a media id carries a size.

I plan to give each overload its own descriptive name: resetImageView, isLongImage, isGifUrl, readImageInfo and hasImageSize. This is better than adding comments at call sites or keeping overloads, because the name travels with every use. The behaviour must not change, only the names. That means every caller across the project has to be updated in the same step: the preview holders, both reply holders, ImageTool, ShareMessageBuilder and probably more I still need to grep for. A compile that succeeds after removing the old names is the main check. Existing badge and GIF tests should pass unchanged.